The ErrorDialogContent composable lambda calls RecomposeScopeImplKt.a(...) and returns Unit.a. These opaque member names make it hard to see what the code does and don't match the named library API. The same behaviour should read clearly, using the library's real, descriptive names.

Right now both branches of the switch in invoke do the same thing. They cast the composer, read the int argument without using it, and force bit 0 onto changedBits. They pass that through RecomposeScopeImplKt.a, call ErrorDialogKt.ErrorDialog with the stored error, title, message, viewModel and onDismiss, and then return Unit.a. The calls themselves are fine. The trouble is that `a` hides what is going on. In the Compose runtime that helper is updateChangedFlags, and Kotlin's singleton Unit value is Unit.INSTANCE.

So I'm only renaming the references, in both the first case and the default branch. The existing comment about forcing bit 0, where 4 becomes 5, stays, because it still holds. I'm not merging the two identical branches. Doing that would change the structure, and this is just a readability fix. Before building I still need to check that the runtime and stdlib we link against really expose updateChangedFlags and Unit.INSTANCE, since the code won't compile otherwise. It's probably also worth searching for other `.a` uses elsewhere. The test I care about is that ErrorDialog still gets changedBits | 1 run through the flag update and that invoke returns Unit.